The app's promotion screens have no way to reach the backend. These are the home page's banners, themes, picks and online activities, plus flash sale, promote sales, cut-price (bargain) activities and orders, group-buy orders, gift cards and red-packet rain. Order cancel and return requests are missing as well. The API interface has no declarations for these endpoints, so the view models and activities for these features cannot load data or submit actions. The wanted outcome is for each feature to fetch and post through the shared Retrofit API, using the same observable LiveData response style the rest of the app already uses.

The API interface today covers things like VIP info, version checks and the cart. Each call is a Retrofit-annotated function that returns LiveData wrapping either BaseResponse or BaseResponseEntity. Nothing in it serves the promotion features. The view models I am about to write have nothing to call: CutPriceViewModel, RedPacketRainViewModel, MyGiftCardViewModel, GroupOrderViewModel, OrderViewModel, CutPriceOrderViewModel, and the additions to FlashSaleViewModel and PromoteSalesViewModel. Each of them just forwards to Api.api, so the missing piece is the endpoint declarations in this one interface.

I'll keep everything in the single ApiService rather than splitting out per-feature service interfaces. The view models already reach the backend only through Api.api. A second Retrofit interface would need its own wiring in Api, and it would break the pattern every other feature follows. I'll group the new calls under one comment just before the cart section, so the promotion block is easy to find. The comment also records a quirk: some endpoints (banner list, online activity, home commodities, home JP) take a JSON string in a `data` query parameter instead of a typed body.

The choice between GET with a query and POST with a body follows what each endpoint needs. Shop activities key on stationId and home theme on cityId. Those are simple GETs. Flash sale, promote sales, cut price, group buy, gift card, order actions and red-packet rain take request beans as @Body POSTs. Cancel and return both reuse OrderIdBean, as does group-buy order detail. Red-packet rain info takes the existing UserIdBean. The view model builds that with a default constructor, so I should confirm UserIdBean fills in the current user itself. I also need to check that UserIdBean is already imported here, since the view model pulls it from the common request package.

Wrapper types need care. Most new calls return BaseResponse, matching the view models' signatures. getCutPriceList and getHomeTheme return BaseResponseEntity instead, because the home screen probably reads those the way other BaseResponseEntity endpoints are read. I need to check what the home view model expects there. commodityList and homeJp both map to HomeJpEntity, which is probably intended since the payloads share a shape, but it's worth confirming against the backend. stormResult returns a MutableList of StormPrizeEntity rather than a wrapper object, and myGiftCardDetail returns the nested MyGiftEntity.Order type. Both must agree exactly with the view model signatures or the code will not compile. commitReturn returns BaseResponse<Any> because only success matters there.

Beyond the interface, every imported request and response entity across the cutprice, cutpriceorder, groupbuyorder, mygiftcard, order, redpacketrain, flashsale, home and promotesales packages has to exist with these names. So do the new view models and the activities that use them, such as CutActiveChangeDetailActivity on top of CutPriceViewModel. Paths like cut-price/detail and red-packet-rain/result should be checked against the server's route table before release, since a wrong path fails only at runtime.

For tests, I'd pin the HTTP method and relative path of each declared function, since Retrofit resolves those from the annotations. A check with a mock server, or reading the parsed request, is enough. I'd also confirm that the query-string endpoints send `data`, `stationId` or `cityId` with the expected names. Finally, deserialization should be checked on the odd return shapes, the prize list and the nested gift-card Order, using sample JSON. That way a mismatch between the declared type and the real payload shows up before users hit it.